The order and goods code uses two collection helpers that do the same job: `CollectionUtils2` and `CollectionUtils`, both in `com.sankuai.ng.commonutils`. The refund goods provider, the in-store calculation helper, the goods helper and the campaign parsers all still call `CollectionUtils2` for their emptiness checks. Having two equivalent utilities spreads the code and makes it unclear which one to use. These callers should use the single `CollectionUtils`, so the duplicate can eventually be retired. Behaviour must not change: null or empty collections must be handled exactly as they are now.

Today `RefundGoodsProvider` guards almost every step with `CollectionUtils2.isEmpty`. In `convert`, a null detail, a null order or an empty `detail.order.goods` all lead to `buildEmptyContainer`. `toIGoodsList` returns `Collections.emptyList()` for empty input. `applyDiscounts` returns early when there are no discounts or no goods. The tree searches (`findGoodsInTree`, `findInUnions`, `findInComboTree`) skip empty unions and side-goods lists and return null when they are given an empty list. None of these checks has any logic specific to `CollectionUtils2`; they only need a null-tolerant emptiness test.

The need is consolidation. `CollectionUtils2` and `CollectionUtils` overlap, and callers across the order, shopping-cart and campaign modules mix them. I want every caller on `CollectionUtils`, so a single helper is the obvious one to reach for and the other can be dropped later. In this file the work is a swap of the import plus every `isEmpty` call site. I am deliberately not restructuring the nested search loops while I am here, so the change stays mechanical and easy to review.

The one thing I must confirm before relying on the swap is that `CollectionUtils.isEmpty` treats null as empty, the same way the old helper does. Several call sites depend on that:
- `detail.order.goods` in `convert`,
- `discountDetail.getDiscountGoodsNoList()`,
- `goods.getUnions()` and `getSideGoodsList()`,
- the nested `getUnions()` on `UnionGoods`.

Any of these can probably be null. If the replacement threw on null, `convert` would fail instead of returning the empty container, and the tree search would fail on goods without unions. I also need to check that it accepts the generic list types used here, `List<IGoods>` and `List<RefundOrderGoods>`, without an overload ambiguity.

Other files need the same treatment. `CalculateHelper` swaps its import and its guards in `filterGoodsWithDiscounts`, `mapGoodsWithDiscount` and `getGoods`. `OrderFullReduceCampaignParser` does the same for its reduce-level lists.

`GoodsHelper` is different: there I drop the `CollectionUtils2` import and write `com.sankuai.ng.commonutils.CollectionUtils` fully qualified at each call. That file probably already brings in another class named `CollectionUtils`, so a plain import would clash. I need to look at its imports to be sure before choosing that form. Beyond these, I have to search the project for any remaining `CollectionUtils2` references so nothing still compiles against it by accident.

There are a few edge cases I want to keep intact:
- A discount whose goods-number list is null or empty is skipped.
- A discount that is not `isDisplayName` on a `CouponDetail` is skipped.
- A UUID not found anywhere in the tree leaves `findGoodsInTree` returning null, and `applyDiscounts` ignores it.
- The empty container from `convert` is still non-null for all three early-exit conditions.
- `toIGoodsList` still hands back the immutable empty list.

Tests should pin these behaviours down:
- `convert` with a null detail, with a null order, and with an empty or null goods list should return the empty container without throwing.
- `applyDiscounts` with null discounts should leave goods untouched.
- A discount targeting a UUID nested inside a `UnionGoods` under side goods should be found.
- A discount targeting an unknown UUID should change nothing.
- For the campaign parser, a null or empty available-rule list should keep the previous fallback result.